On the QC inspector's waiting list, passing a car after scrolling to a later page leaves the list wrong. After a status change, the list refreshes only the page the inspector happens to be on. It does not start over from the top, so rows can be duplicated, lost or left stale. After any successful status change, the whole list should reload cleanly from the first page. Each waiting car should then appear exactly once. Inspectors rely on this list to see what is left to check, so a wrong list means cars get missed or checked twice.

In DataStatFragment, onCallEvent listens for PostMessageEvent. Its comment says msg 4 is posted by every put* method on success. When that message arrives, the handler calls getServiceList() with whatever `index` holds at the moment. After onLoadMore has run, `index` points past the first page. So the reload fetches only that later page, and the adapter's contents no longer match what the server holds. The effect is probably duplicates or missing rows, depending on how getServiceList merges results for a non-first page. Either way, the reload is scoped to the wrong page.

The smallest fix is to set `index = 1` in the msg 4 branch before calling getServiceList(), so the request covers the first page. I prefer this over changing getServiceList or the load-more path, which are probably correct for ordinary paging. The surprise is only that a status change should count as a fresh start. I still need to check that getServiceList treats page 1 as a replacement and not an append, since onRefresh presumably already relies on that. I'll also update the comment so it stops saying "current page".

For the test, I'll extend the existing QC push test in WorkerTasksTest. The fake store gets ten extra copies of a waiting order with distinct serviceOrderIds, making 12 waiting cars across two pages. I find the DataStatFragment inside ReceptionIndexFragment's child fragments, then call onRefresh and onLoadMore and check the adapter holds 12 items. Next I pass one car from the second page by clicking tv_checkout3 on its row. The test then asserts the toast "服务单已提交到完成状态!" and that the adapter holds 10 items, one full first page and not a stale or duplicated mix. The test's name should also say that pages stay once.